The workbench tests only cover the home screen built from the store's catalogue. Nothing covers what happens when IndexAct is launched from a pushed notification that carries a bill id. We want a test showing that the pushed bill opens its detail screen over the home screen, with that bill's details passed along. Without it, this path could break silently.

The existing test class starts IndexAct through a SignedInStore, builds the activity with Robolectric, and checks that the workbench grid shows the catalogue's first sub-function. It also checks that tapping a tile starts that item's routingClass, using a nextStarted helper to read the next started intent. The push path is never exercised: when the launch intent carries a "billId" extra, IndexAct probably starts the reception record detail screen on its own. I need to confirm in IndexAct that it reads exactly that key. Nothing in this class protects that behaviour, so I am adding a second test, which also means widening the class doc to describe the pushed-bill case.

The test builds an intent for IndexAct with "billId" set to "B100", sets up the activity, and takes the next started intent. It asserts two things. The component is ReceptionRecordDetailAct2. The "BillDetailResult" serializable extra is a BillDetailResult whose billId is "B100". That second check ties the opened screen to the pushed bill, not just to the right class. I still need to check whether building that BillDetailResult needs a network call that the SignedInStore setup has to stub. Reusing nextStarted keeps this test consistent with the tile-click test, and I only need the BillDetailResult import.